The app-update check forces an update whenever this build's version code, 1086, appears anywhere inside the server's forbidden-version-codes string. That includes cases where it is only part of a longer number. A forbidden code like 10860 or 21086 wrongly locks users out. Only an exact, whole-number match should force an update.

Right now the callback checks `getForbiddenVersionCodes()` with Kotlin's `StringsKt.contains` for `String.valueOf(1086)`. That is a plain substring search. Any forbidden entry whose digits contain "1086" triggers `forceUpdate`, for example 10860 or 110862. The separator format of the forbidden list isn't pinned down here. It is probably comma-separated, but it could have spaces or other delimiters. So I don't want to split on one specific character.

A regex with digit lookarounds, `(?<!\d)1086(?!\d)`, matches the number only when no digit sits right before or after it. That holds whatever the separators are, and it also covers the start and end of the string. I still need to check whether the forbidden-codes getter can return null, because `matcher` would throw on null. The tests should cover these cases: "1086" alone, "1085,1086,1087" and "1086 " all force an update, while "10860", "21086" and "" don't.